The request preview screens all inherit from BaseActivity, but they handle the toolbar and the loading indicator differently. Some call showProgress and hideProgress, some call showProgressDialog and hideProgressDialog, and some call setToolbar while others call setupToolbar. The performance rating preview is one of these screens. The base class's loading and toolbar API is being consolidated, and every preview screen should use that one API for its loading spinner and its toolbar title. Their behaviour should stay as it is: load, cancel, approve and reject work the same, and the title still shows the request type's English name.

In PerformanceRatingActivity, loadRequest calls showProgress with the general_Loading string and true, then fetches through serverApi.getRequestById. It calls hideProgress in both onSuccess and onFailure, and onFailure runs super.onFailure first. The cancel button follows the same pattern around cancelSentRequest and calls onBackPressed on success. When getRequestTypes().getNameEn() is non-null, bindRequestData calls the four-argument setupToolbar. The base class is moving to a single showLoading/hideLoading pair and a setupToolbar that takes a fifth argument. So these old calls need to move to the new names, or the screen probably won't compile against the reworked BaseActivity.

The fix is a mechanical switch in this file. showProgress becomes showLoading with the same string and flag. Each hideProgress becomes hideLoading, including the qualified PerformanceRatingActivity.this call in the fetch failure path. setupToolbar gets null as its extra argument. I'm assuming null means "no extra option" in the base class, which I still need to confirm there. I could keep the old names as thin wrappers in BaseActivity, but that would leave three spellings alive. Other screens such as ZainMaSawaitPreviewActivity, DieselPreviewActivity, ProvidentFundLoanPreviewActivity and ConferenceAndWorkshopPreviewActivity are being moved onto the same calls. A few more files probably need the same sweep, so I'll search for leftover references.

This doesn't fix two existing problems. A cancel tap before the load finishes still dereferences a null request. A callback arriving after the activity finishes can still touch views. Those need separate work. A test should check that loading appears and disappears around the fetch, on both success and failure. It should check that a successful cancel hides the loading and leaves the screen, and that the toolbar title equals getNameEn().